Logging in this code still goes through the old Logger2 holder in com.velronia.util.LogHolder, while the project is moving to the shared logging facility in the commons library. UsageTipHandler and many other classes call the old holder directly. That keeps two logging paths alive and blocks retiring the old one. Every call site should log through the commons logging framework. The same numeric levels, sources and messages should be kept, so output and filtering do not change.

UsageTipHandler logs in four places through LogHolder.Logger2.log. Three calls are at level 10000 with the static LOG_SOURCE: when the tip cookie is already present, after the cookie is added, and when tip text is returned. One call is at level 40000 with `this` as the source, when reading the tip file throws an IOException. The other classes follow the same pattern, calling Logger2.log(level, source, message) and sometimes passing a trailing throwable, as TaskRegistry does. The commons LoggingFW offers a static log with what appears to be the same argument shapes. I can therefore make a mechanical swap: change the import to com.velronia.commons.util.logging.LoggingFW and rename each call.

I am choosing a direct replacement over keeping LogHolder as a thin delegate. A delegate would leave the old type in use and defer the cleanup. The risk to check is that LoggingFW really has overloads for a String source and an Object source, plus the four-argument form that takes a throwable. I also need to check that it treats the numeric levels the same way, so that 10000, 20000, 30000 and 40000 still map to the same severities. Files that imported the nested Logger2 directly need the import changed and each Logger2.log call renamed too. The remaining LogHolder users across the project have to move too. A test should confirm that the cookie-present, cookie-set and IOException paths still emit messages at the same levels and sources.